The file helper (peer 100002) does not reliably appear or disappear the way the stored show_file_assistant permission says it should. The conversation list hides it based on one flag, the contact list and the file helper chat read another, and the change-detection in the role callback and the chat-settings refresh compare yet other fields. All of these screens should follow one switch, so that turning the permission on or off takes effect everywhere at the same time.

In the conversation top adapter, a conversation whose peer uid is "100002" is hidden when FeatureFlags.enabled is false. FriendFragment and FileHelperChatActivity check FeatureFlags.fileHelperEnabled instead. UserRoleCallback compares lastShowFileHelper with showFileHelper, and MainActivity.refreshChatSettings compares appliedShowFileHelper with showFileHelper. Nothing makes these fields agree, so one screen can show the helper while another hides it. The "showFileHelper" event can also be posted, or skipped, based on a value no screen reads. The fix is to have one flag, fileAssistantEnabled, that AppSettings.saveRoleAuthority writes together with the stored permission, and one appliedShowFileHelper used only for change detection. Every reader then points at these two. I prefer this to keeping the older names and syncing them with each other, because syncing would bring the drift back.

In this adapter the fix is only the condition: the helper row is hidden, and the bind returns early, whenever fileAssistantEnabled is false. Since that field is false until the first save, the helper stays hidden on a fresh start. That matches the other screens. The same pass settles the event-bus access (EventBus.get() and EventBus.getInstance() both appear) and the SPUtils import. A test should set fileAssistantEnabled, bind a 100002 item and check whether it is hidden. It should also check that the "showFileHelper" event is posted only when the flag actually changes.